Opening the app from the launcher drops the user straight into the emergency questionnaire's education screen, the same place the real emergency flow begins. The launcher entry should instead start the demo: its start screen should come first, and its bottom-bar button should go on to the first demo education screen. The questionnaire's own intent action must keep starting the real questionnaire at education as it does now. This matters because someone trying the app from the launcher should land in the demo rather than in the real emergency flow.

Right now `screen` always builds the NavHost with "education" as its start destination. The registered routes begin at "education" and run through the question, contacts, timeout, retry, send, success and close screens. How the fragment was launched makes no difference. The fragment already receives a `ui_context` `FragmentArgument` that carries the intent's action, and `UiMode.forAction` maps that action to a mode. I probably only need to check for `UiMode.DEMO`, which is what the launcher's no-action case should resolve to. That check belongs in the fragment, where the start destination is chosen, and not in a separate activity or a separate host. The other modes keep "education".

The demo needs two new routes in the graph. One is "start_screen". The other is "education_screen/{education_screen_index}", which takes an index argument. The dispatch on the current route gets a branch for "start_screen". That branch builds a `StartScreenUiData` from a `TopBarUiData` and a `BottomBarUiData`, renders `DemoStartScreenContent` and `DemoStartScreenBottomBar`, and makes the bottom-bar click navigate to "education_screen/" followed by the value the button passes. The remaining callbacks stay as no-ops, and the predicate returns false. I still need to check that the button actually passes 0 to its click handler. I also need to decide what the education_screen route renders, because until it has its own branch it falls through to the existing else case.

`QuestionnaireHomeActivityTest` currently launches with the launcher intent and expects to see "Education screen list item 1". After this change that intent starts the demo, so the test has to launch with the `ACTION_ESOS_QUESTIONNAIRE` action instead. A new Robolectric test should launch with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It should assert that the current route is "start_screen" and that the start screen's header, description and footer texts appear. It should then click the bottom-bar button, idle the main looper, and assert that the route pattern is the education_screen one and that `education_screen_index` parses to 0.